The service factory functions in ServiceBuilder all reuse one shared Retrofit builder and set a different HTTP client on it. When several services are created at once from different threads, a service can end up with the wrong client, such as the token service getting the authenticated client. Each service must reliably get its intended client.

Right now authService, chatService and tokenService each take the shared retrofitBuilder, call client() with either authHttpClient or unauthHttpClient, then build() and create(). Retrofit.Builder is mutable and client() changes it in place, so setting the client and building are two separate steps on shared state. If two threads run these functions at the same time, one thread can replace the client after the other has set it and before that other thread builds. The token service could then be built with the authenticated client, or the auth services with the unauthenticated one.

I will wrap the set-client-and-build step in synchronized(retrofitBuilder), so that pair runs as one unit. The resulting Retrofit instance is no longer tied to the builder, so create() can stay outside the lock. Copying the builder with newBuilder() on a base Retrofit would also fix this, but it means restructuring how retrofitBuilder is declared. Locking keeps the current shape.

A test should start many threads that call tokenService and authService at the same time. It should then assert that each service's underlying Retrofit callFactory is the client that function is supposed to use.